The gallery misbehaves in cycle mode. Turning cyclic scrolling off while scrolled far from the start can jump to the wrong item instead of staying on the one that is centred. Emptying the adapter during a fling leaves the scroll running. Selecting an item sometimes animates the long way round the loop instead of taking the shortest path.

In cycle mode mScrollPos is an unbounded float, and the visible item is wrap(round(mScrollPos), count). When setScrollCycle(false) runs, it only clamps mScrollPos to the valid range. So a position like count*3 + 2 gets pinned to the last item instead of staying on item 2. I'll first shift mScrollPos by the difference between the wrapped and raw centre index. That keeps the fractional offset and lands on the same logical item, and then the clamp applies. The shift needs count > 0, or wrap would divide by zero. In onDataChanged, the empty case resets position but leaves mScroller and mSnapping live, so a running fling could keep moving an empty view. I'll force-finish the scroller and clear mSnapping there.

For selection in cycle mode, the diff from position minus the wrapped current index only ranges from -(count-1) to count-1. That is one of the cycle copies, not the nearest one, even though the comment promises the nearest. Folding the diff by count when it passes count/2 in either direction fixes that. Tests should cover three things. First, toggling cycle off at a large scroll position keeps the centred item. Second, clearing data mid-fling stops the scroller. Third, selecting item count-1 from item 0 moves by -1, not count-1.